On the home feed, a load-more request that fails stops later pages from loading correctly. This can be a network failure or a drama lookup that errors. The next scroll asks for the page after the one that never arrived, so content gets skipped. A failed load-more should leave the page position where it was.

The home list loads more by moving `page` forward before asking for the custom drama list. When that list comes back, it calls `DJXSdk.service().requestDrama` with the returned ids. Today the `onError` of that drama callback is empty. The Retrofit callback also has no `onFailure` override of its own, so it probably just falls through to the base class. Either way, the page that was advanced stays advanced, even though nothing came for it. The next load-more then skips ahead. Exactly where `page` goes up still needs a check to confirm this.

My plan is to step `page` back by one in both failure paths, but only when `isRef` is false. A refresh resets the page rather than moving it forward, so it should not be touched. In the new `onFailure` I still call `super.onFailure` so the existing error handling keeps running. A test should make a load-more fail at each of the two points, then check that the next load-more asks for the same page again and that a failed refresh leaves `page` unchanged.